Several view classes in the comment and media card code call setVisibility with bare integers: 8 for gone and 0 for visible. Readers have to remember what each number means, and some comments exist only to translate them. This makes bind and reset logic harder to review and easier to get wrong, for example by mistaking 8 for a different state. All visibility calls in these classes should use Android's named View visibility constants. Comments that decode the numbers should no longer be needed. Behavior must not change, so every view ends up in exactly the state it does today.

In CommentCardBinder, the reset path clears the full comment view and hides its footer, card, action button and icon by passing 8 to setVisibility. The bind paths show views by passing 0. These include the compact branch that makes commentCardComponent visible before its early return, the dense branch that shows denseView.footerView, the reply button setup that shows actionButton, and the plus-one section that shows iconView after setting its borderless background. The same literals appear in MediaCardHolder.setOverlayVisible, CommentEmbedViewGroup's reset and its initial setup, and CommentCardView's constructor, setActionText and footer binding.

The problem is readability, not behavior. View.GONE is 8 and View.VISIBLE is 0, so swapping each literal for its named constant compiles to the same values. The only care needed is to map each one exactly: 8 becomes GONE, 0 becomes VISIBLE. Any 4 would have to become INVISIBLE, but I see no 4 in these calls. I have to stay disciplined about what I touch. Other integer arguments sit next to these calls, such as the text appearance id 2132083722 passed to setTextAppearance, the argument 1 passed to AccessibilityUtils.setImportantForAccessibility, and the index 0 in array.getDrawable(0) in the plus-one code. Those are not visibility values and must stay as they are. A blind search-and-replace on "0)" would break the getDrawable call, so I am editing only the setVisibility arguments. I considered adding a small helper such as setShown(view, boolean), but it adds indirection for no gain, and the framework constants already say what is meant.

Every file that uses View.GONE or View.VISIBLE needs android.view.View imported. MediaCardHolder currently imports Context, Resources and the widget classes but not View, so it needs the import added. CommentCardBinder and the others probably already reference View, but I need to check each one and add the import where it is missing. In CommentEmbedViewGroup, the reset() Javadoc and the comment in the initial setup explain the numbers ("8 is View.GONE", "0 is View.VISIBLE"). I will trim those parenthetical translations and leave the rest of each comment intact, including the explanation of the accessibility value 1.

Since the compiled values are identical, there is no new behavior to test. The existing view tests should still pass, especially any that assert visibility after reset or bind, such as the card and footer being gone after reset and the footer and action button being visible after their bind paths. If such assertions already compare against View.GONE and View.VISIBLE, they pin this down. I will also search the other affected classes for any remaining bare literals passed to setVisibility.